The stock and coupons screen is only an empty placeholder. It should show club sale tags across the top and, under them, the stocks and the club companies for the selected tag, fetched through the presenter. The presenter's success callbacks have to read the response lists in a way that compiles against the current response models.

The presenter already has three fetches: companies, coupons (stocks) and tags. Each one signals that loading is done, checks for status 200, and hands a list to the view together with the page. It reads those lists with Java-style getters: getServiceCompanies(), getClubSaleJsons() and getClubSaleTags(). Those getters probably no longer match how the response models expose their lists, which are likely plain Kotlin properties now. The new map activity already reads response.serviceCompanies on the getClubPlaces response as a property.

So I'll switch these three calls to property access: serviceCompanies, clubSaleJsons and clubSaleTags. I'm keeping the status check and the page passing as they are. The activity now implements StockView, so loadCompanies, loadStocks and loadTags must accept these list types. A test should check that a status-200 response passes its list and page through to the view, and that any other status leaves the view untouched.